The RDP export for rotating-machine configurations casts every entry it reads from the machine's other-failure and critical-failure lists. These casts are noise, and they hide type mismatches that the compiler could catch. The export code should read these lists through their element types directly.

Inside the export loops, each element from `machine.getOtherFailures()` is cast to `OtherFailure`, and each element from `machine.getCriticalFailures()` is cast to `CriticalFailure`. That only makes sense if those getters return raw or loosely typed lists. The real fix is probably in the machine model: its getters should declare `List<OtherFailure>` and `List<CriticalFailure>`. Once they do, the casts are redundant, and the compiler checks element types at the source. Keeping the casts would leave redundant checked casts. It would also mean any wrongly typed element is caught only at runtime.

The loops keep their index-based form and their use of `size`, and the `maxNumberOfCriticalPC` comparison stays the same, so the exported text is unchanged. Other callers of these getters probably cast the same way, and they still need a look so they compile cleanly. A test should confirm that the export output for a machine with several other and critical failures stays byte-for-byte the same.